In PushService, the HTTP request code wraps `con.getOutputStream()` and `con.getInputStream()` in try/catch blocks that only rethrow the same IOException. This adds clutter and hides where connection failures are meant to be handled. The code should read plainly, with no change in behaviour.

Right now the request code catches an IOException from `con.getOutputStream()` and from `con.getInputStream()`, only to throw the same `e1` again. That is a no-op. The enclosing method must already declare or propagate IOException, or the rethrow would not compile. So calling the streams directly, with no try, gives the same exception and the same stack trace. I could log inside the catch, but that would probably duplicate reporting. My understanding is that the polling caller already catches the failure, so I'd rather leave a short comment saying a failed connection throws here and the poll that called this handles it. I should check that the caller really does catch it.

The `out == null` log check stays as it is. Nothing else needs to change. A test should pin down that a connection failure still surfaces to the poll as an IOException.